Video output currently has no path that takes decoded codec buffers waiting to be shown and decides, frame by frame, whether to show them. The first frame after a start should appear at once, whatever its timestamp. A frame that arrives well behind the playback position should not be shown late. Instead it should be dropped, its buffer handed back to the codec, the drop counted, and listeners told. Without this, playback cannot start promptly, stalls on stale frames, and drop statistics are wrong.

Right now FrameReleaseControl holds only the releaseHelper, so nothing decides when a frame is released. I need a sink that keeps the waiting codec buffers in frame order, plus a decision in FrameReleaseControl that compares a frame's timestamp with the position, corrected for the time since the position was read. The outcomes are: release now, release at the planned time, drop, drop when very late, skip decode-only frames, or try again later for frames more than 50 ms early. While firstFrameState is not 3, the answer is "release now" for any frame not skipped as decode-only, so the first frame shows at once even if it is late. Rendering it then raises the state to 3.

The renderer then acts on each answer. On release, it posts first-frame news on the sink's executor, tells the frame-metadata listener, and calls renderOutputBuffer. On either drop, it reports onFrameDropped, gives the index back to the codec unrendered, and calls updateDroppedCounters with one output drop. Posting through an executor, not calling listeners inline, keeps listener threads under the app's control. A "try again later" answer must leave the buffer queued. The last frame is never dropped for lateness.

The test should use a direct executor so the order is deterministic. It queues two frames at 0 and 33,333 us and renders at a position a second past both. It should check the exact sequence: first-frame callback, metadata for 0, render of buffer 7, drop callback, buffer 8 returned to the codec, one drop counted. It should also check that firstFrameState ends at 3 and that no buffers remain queued.